The Wi-Fi screens still depend on the old `app.ads.config.ClickThrottle` helper, the old `ActivityLauncher` location, and the old `common_library` base activity. The wifi module should move onto the shared click helper and the `clean_lib` base classes, so it stops depending on the old packages.

WifiSpeedUpFinishedActivity extends the old `vch.qqf.common_library.base.BaseActivity`. It wires its `tv_action` button through `ClickThrottle.setThrottledClick` but its result container through `QfqFunctionUtil.setClickEvent`. So two click mechanisms sit in one screen, and the file also imports `ActivityLauncher` from `app.wifi.core.util`. The other wifi screens, adapters, dialogs and fragments use `ClickThrottle` the same way, so the fix is a sweep across the module, not a local edit.

In this file I switch `tv_action` to `QfqFunctionUtil.setClickEvent`, drop the `ClickThrottle` import, and point `ActivityLauncher` at `app.ad.util` and `BaseActivity` at `vch.qqf.clean_lib.base`. Comments elsewhere say the throttled clicks exist to stop a double tap from opening a screen twice. I still need to confirm that `setClickEvent` debounces the same way. A test should tap `tv_action` twice quickly and check that `onSpeedTestClick` runs once. I also need to check that the `clean_lib` `BaseActivity` still calls `init()`, or the completion report and count animation stop running.